The note list adapter names database columns ("db_title", "db_content_extra", "db_edited", "db_color") as literal strings. These copies of the schema names can drift from the database handler's definitions without any compiler error. If a column is renamed, notes would then show blank fields or the wrong color. The list should take its column names from the same place the database defines them, so the two always agree.

Today SecretNoteListAdapter maps title, extra content and edit time to text1, text2 and text3 using hard-coded strings. In bindView it reads the color with cursor.getColumnIndex("db_color"). Nothing ties these strings to the schema. A rename in the handler would pass the compiler, and only fail at runtime. SimpleCursorAdapter's constructor looks up each from-column in the cursor and would probably throw if one is missing. getColumnIndex would return -1, which getInt then can't use. The same kind of cleanup is happening elsewhere, for the database file name and the "FOLDER" argument key, so I'm following that pattern.

I'll point all four names at the SecretNoteDatabaseHandler column constants and import the handler. Another option is to keep local constants in the adapter, but that just moves the duplication; the handler is where the schema lives. I still need to confirm that _DB_COL_TITLE, _DB_COL_NOTE_EXTRA, _DB_COL_EDITED and _DB_COL_COLOR exist there. Their values must match the current literals, so the query projection and the behaviour stay the same. Other hard-coded column strings in the project probably deserve the same look. A test should check that the list still binds title, content, edit time and color from a real cursor.